Several project-local single-argument callback interfaces (AppTask5, Logger1, ArgCallback) duplicate Kotlin's standard one-argument function type. Kotlin code and Java code therefore cannot hand lambdas to each other directly. The callbacks should use the standard function type throughout.

LambdaDispatcher2 implements AppTask5 and he4, and its invoke(Object) switches on kind. AppTask5 is one of several local interfaces with the same shape as kotlin.jvm.functions.Function1. Logger1 and ArgCallback appear to be others. Because each of these is its own type, a Kotlin lambda passed to something like MessageLoader.load, or WebRtcAudioManager's override of it, has to be wrapped or made to implement the local type. Replacing them with Function1 lets Kotlin lambdas and these dispatcher classes flow in either direction without adapters. I am not adding a bridge adapter for each local interface, because that would keep the duplicate types alive.

For LambdaDispatcher2 I switch the implemented interface to Function1, import it, and update the override comment. The invoke signature already matches, and he4 stays as it is. Every caller that casts to or stores AppTask5 has to change together with this class, or it breaks. That includes MessageLoader, WebRtcAudioManager's load and PeerConnectionObserver's eventSink use. A test should check that a LambdaDispatcher2 instance passes wherever a Function1 is expected and that invoke still dispatches on kind.